In ServiceRequestFragment, the field and constructor parameter of type `r` are named `fragmentManager`. Subclasses use them as an activity, calling `getString`, `getSupportFragmentManager` and building `SettingsPreferences`. The misleading name invites misuse. Callers and subclasses should refer to it by a name that says what it is.

ServiceRequestFragment keeps a protected `fragmentManager` field of type `r`. The constructor passes it to the DialogRestConsumer superclass and stores it. `display` calls `f()` on it to get the manager that the "error.request" MessageDialog is shown with. That means the object is not itself a fragment manager; it is what hands one out. Subclasses confirm this. ForgotPasswordRequest calls `getString` and `getSupportFragmentManager()` on it and passes it to SettingsPreferences. PasscodeRequest passes it to SettingsPreferences and UiUtils.makeToast. That is activity usage.

I am renaming the field and the constructor parameter to `activity` and leaving the type `r` unchanged. It is a pure rename with no change in behavior. Because the field is protected, every subclass that reads `fragmentManager` has to switch to `activity` at the same time. That includes PasscodeRequest, ForgotPasswordRequest, and probably others I still need to find. There is nothing new to test. A successful compile plus the existing behavior of the error dialog and the subclass handlers is enough.